The update-list helpers use unclear member names on the updatable item, such as a setter-style call and docNum/docName, which hide what each value means. The codebase is moving to readable names, so these helpers should read clearly and keep working.

In toRecentItems, the first ten items of withHighCounter are promoted through toActualEdition(true), and their type is set to DOC_UPDATE. These are the same objects held in start, so the returned list shows the change. logAll passes it.docNum and it.docName to logItem. The item class is moving to readable properties, so I assign isFlagToActualEdition directly. I use docNumber and offlineDocNumber for the logging. UpdateLoader now passes getOfflineDocNumber() to the profiler in the same slot, so docName was probably that same value under an unclear name. I still need to confirm it holds the offline number, not a display name.

Nothing else should change. The take(10) limit and the in-place mutation stay as they are. Other callers of the old accessors must move together. A test should check that only the first ten high-counter items get the flag and DOC_UPDATE, and that logItem gets the offline number.